The Health Connect plugin turns exercise type codes and sleep stage codes into the app's workout categories and sleep totals by matching bare integers such as 8, 36 or 79. Nobody reading it can tell which activity or stage each number means, and checking it against the Health Connect documentation is slow and easy to get wrong. The mappings should read in terms of the named Health Connect exercise and sleep stage types. The behaviour must not change: every type should land in the same workout category or sleep bucket as today.

Right now mapExerciseType matches integer literals, sending 8 and 9 to "cycling", 36 to "hiit", 48 to "pilates", 70 to "strength", 79 to "walking", 83 to "yoga", 56 and 57 to "running", 73 and 74 to "swimming", and anything else to "other". The sleep loop works the same way, adding each stage's minutes to awake for 1 and 7, core for 2 and 4, deep for 5 and rem for 6, while other codes count toward no total. The logic is fine; the problem is that the numbers say nothing about their meaning, so a reviewer has to look each one up.

I plan to use the constants that ExerciseSessionRecord and SleepSessionRecord already expose, for example EXERCISE_TYPE_BIKING and EXERCISE_TYPE_BIKING_STATIONARY for cycling, or STAGE_TYPE_AWAKE and STAGE_TYPE_AWAKE_IN_BED for awake. They are compile-time constants, so they work as when branches, and they follow the library instead of a private copy of the numbers. I'd rather do that than write my own named values in this file, which would be a second list to keep in sync. The "other" fallback and the silent skip of unknown stages stay as they are, and the comments about unlisted codes still apply. Nearby plugins are being moved off raw SDK levels and WeChat error codes in the same way, so this fits a shared cleanup.

The real risk is a constant whose value differs from the literal it replaces. Treadmill running grouped with running, and pool and open-water swimming together, are the pairs most likely to be wrong. A test should run every old literal through mapExerciseType and through the sleep stage accumulation and confirm each lands in the same category or bucket as before, with an unlisted code still giving "other" or adding to nothing. The imports for both record classes probably need a check too.